A redundant raw `(Observable)` cast sits on the return value of `observePermissions`, which already declares `Observable<NotePermissions>`. The cast adds noise and hides the stream's real type from readers and tooling. It should go, with the permissions stream's behaviour unchanged.

Today `observePermissions` builds its stream in one chain. It observes loader 4 on the tags picker's data source with a `PermissionAwareNotesLoader` for the note id, maps through `FunctionWrapper(NotePermissionsMapper.INSTANCE, 21)`, and lifts `OperatorDistinctUntilChanged`. The result is then wrapped in a raw `(Observable)` cast before it is returned. The cast adds nothing, because the method already returns an `Observable`. It also throws away whatever element type the chain carries, which turns a real type mismatch into a silent unchecked conversion. I drop the cast and leave the chain itself exactly as it is.

The same kind of needless casts are being removed in several other places across the project, so this is part of a wider cleanup. The behaviour to keep is the distinct-until-changed permissions stream on loader 4, kept separate from ids 1 to 3. The check that matters is compilation. If the element type is probably raw or loosely typed, removing the cast could surface an unchecked-assignment warning or an error, and I need to look at the declared type of `observeLoader`'s result. An existing test of permission emissions, if there is one, should still pass unchanged.